Error alerts in the document viewer rely on an "errormsg.timeout" setting. If that setting is missing or cannot be read as a number, looking it up inside an error handler can fail. Then the alert the user needed never appears, and a second failure can stack on the first. This hits file-open errors, "document too big" warnings, document-properties load failures and the loading dialog's internal-error path. Alerts should always show. They should use the configured timeout when one is present and fall back to a sensible fixed duration when it is not.

Right now every error path in FileOpenDialog passes MSViewerMIDlet.getInt("errormsg.timeout") straight to showAlert as the alert's timeout. These paths are the catch in LoadDocPropertiesJob.doJob(), the two "bigSize.msg" branches in doSelect(), the size check in doOpenDocument(), and the catch that follows the "Izuzetak u showDocInfo" message. Two of these calls sit inside catch (Throwable x) blocks. If the property is absent or malformed, getInt probably throws or returns something unusable, and I still need to check exactly how it behaves. Either way, the code meant to report one failure can raise a new one inside the handler. The user then sees nothing, or a confusing secondary error.

I want the timeout lookup itself to be unable to fail. I'll route these calls through a lookup that accepts a fallback, getIntOrDefault("errormsg.timeout", 3000), which returns the configured value when it can and 3000 otherwise. One alternative is wrapping each showAlert call in its own try/catch. That adds clutter, and it still drops the alert whenever the lookup fails. Another alternative is changing getInt itself to swallow errors. That would quietly change behaviour for every other caller that may depend on getInt failing loudly. A separate, explicit fallback method keeps the intent visible at each call site and leaves getInt unchanged.

The same pattern lives outside this file. LoadingDialog's worker thread catches Throwable and shows "internalError.msg" with the same getInt lookup, so it needs the same treatment. Otherwise the most generic error path stays fragile. I should also search for any remaining getInt("errormsg.timeout") uses so they all behave the same way. The 3000 fallback is probably milliseconds, since that is what showAlert's timeout normally means, but I should confirm it against showAlert's signature. If getIntOrDefault doesn't exist yet on MSViewerMIDlet, I'll add it next to getInt.

For tests, I want three cases pinned down. With "errormsg.timeout" set to a valid number, alerts use that value. With the key missing, or set to something that isn't a number, the bigSize and fileLoadError alerts still appear, with a 3000 timeout, and no new exception escapes the catch blocks. Finally, the return target of each alert stays as it is now: self on the bigSize alerts and getMainScreen() on the load-error alerts.